The J34 profile test in ProfileJobsTest stops once the upload reaches the backend. It confirms the name is saved and the photo file is non-empty. It never checks that the saved photo shows up again when the profile is reopened. The picked image is also a blank, all-black JPEG, so a wrong or missing picture could look the same as a correct one. The test should also reopen the profile after saving and confirm that the photo loaded from the server is the one the user picked. It should use graphics where the image is really compressed and decoded.

Today profileLoadsAndSavesWithPhoto goes through the drawer to MyProfileActivity. It picks a file through the chooser result and feeds the crop step. Then it asserts that the customer name saved and that ProfilePeek.upload returns a non-empty byte array for the customer image. That proves the bytes were stored. It says nothing about whether the app reads them back and shows them. The BufferedImage written as picked.jpg is never painted, so it is all black. A default, empty or dark placeholder bitmap can't be told apart from the real content by looking at pixels.

So I first need the picked image to have a colour I can recognise. I'll paint the whole 320 by 240 area solid blue with java.awt.Graphics before ImageIO writes it. I need the full area painted, not a patch, because the crop step might take any region, and the shown bitmap is clipped to a rounded shape. Sampling the centre pixel of the shown bitmap then avoids the rounded corners and any crop offset. JPEG is lossy, so I can't compare for exact equality. I'll check the colour loosely: blue above 200, red and green each under 60. That tolerates compression noise but still rejects black, white or grey placeholders.

Next I'll build a second MyProfileActivity from the first one's intent and set it up. I'll take the iv_user_profile ImageView. The load is asynchronous, so I'll wait with AppRun.waitFor until its drawable is a RoundedBitmapDrawable. That type is probably what the activity sets once the server image arrives, as opposed to whatever drawable the ImageView starts with; I should confirm this in MyProfileActivity. I'll read the pixel from getBitmap() on that drawable. Checking the drawable type is a stronger signal than a non-null drawable, because a placeholder could be non-null too.

The pixel check only means something if the Bitmap is real. In Robolectric's legacy graphics mode, bitmaps are shadowed, so compression and pixel reads don't reflect real data. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the photo really compressed on upload and really decoded on display. I'll apply it only to this test method, so the other tests in the class keep the mode they run under now. I'll also update the Javadoc to state that the reopened profile shows the server photo and why native graphics is used.

No production code has to change. This is purely a test that pins down the round trip. The imports needed are android.graphics.Bitmap and Color, RoundedBitmapDrawable, GraphicsMode and java.awt.Graphics. Inside the painting code I'll refer to java.awt.Color by its full name, since android.graphics.Color is the one imported.